The web content screen is not handed the page's ad bridge, so the activity's finish() cannot tell whether an ad is showing and can close over it. The screen should receive the activity's ad bridge, so that an ad on display holds back the close.

Right now WebContentComposable calls WebContentScreen with named arguments: the view model, activity.viewModelExtension, activityExtension, intentResolver and a remembered exit that calls finish(). The screen's second parameter, detailState, is now an ActivityEventSource rather than an ItemState. While the screen is shown, its disposable effect puts that bridge on the activity's worker, which is activityExtension. finish() reads the bridge's canRetry from there. So the call site has to pass activity.extensionState in that slot.

I call the static WebContentScreenKt.WebContentScreen directly, so I have to fill in every slot myself. That means placeholders true, true and null for isBottomSheet, showBack and onCloseRequested, then currentComposer, a changed value of 0, and the defaults mask 224. That mask is 32+64+128, which marks those three as omitted. The remembered exit lambda stays keyed on activity. ScreenUpdateScope's recompose path must cast a1 to ActivityEventSource as well, or restarts would fail. A test should check three things: while the screen is composed, the worker's payload is extensionState; after disposal it is null again; and the three optional arguments still take their defaults.